The xdrDecode methods across the SYMbol XDR types don't agree on what to call the computed end-of-record position. Most use "end", and some use "xdrEnd". Readers and anyone grepping across these decoders should see one descriptive name for it everywhere, and decoding behaviour must not change.

In DVEVolume.xdrDecode the method reads a length prefix and adds the current position to get the record's end offset, stored in a local named end. Each optional field (volume, then amountOfIncrease) is decoded only while getPosition() is below that offset. Afterwards the stream skips whatever remains up to it. Other decoders use the same pattern under different names, for example xdrEnd in FlashCacheAnalyticsReturned. The plain name end also says nothing about being a stream offset. I'm renaming the local to endPos everywhere, and I'm not adding a shared helper, because every class inlines this logic and a pure rename keeps the change mechanical.

The strict less-than comparisons and the skip computation stay the same, so no edge case moves. That includes records that are shorter than expected or that carry trailing fields. The other decoders, including the array-capacity calculations in DatabaseMetadata and DbmBlkRestoreChunkDetails, need the same treatment, and I still have to check for stray uses of the old names. The existing decode round-trip tests should pass unchanged.